The shared header layout's binding has renamed its variables: the back-button click becomes a left-click listener, and the header model is now set as a header view. The scan screen's binding still calls the old setters, so it no longer compiles. It needs to use the header's current names.

In executeBindings, the scan screen's binding wires headerBinding in two places. Under flag 0x8 it sets the back listener from mCallback13, once on the first pass; the click reads mViewModel when it fires. Under mask 0xb it pushes viewModelHeader into the header. Both calls use setBackClickListener and setHeader. The included header layout probably renamed its variables to setLeftClickListener and setHeaderView, since the reset-password and member-card bindings move to those names and the point-home binding moves to setHeaderView. That leaves this file as a call site that no longer compiles.

The fix is to rename the two calls and nothing else. The dirty-flag masks, mCallback13, the 0xc block and executeBindingsOn(headerBinding) stay as they are. I prefer this over aliasing the old names in the header binding, because the other screens already use the new names. A test should pin down two things: tapping the left control still reaches the view model's back handling, and the header model still reaches the header when it changes.